Five chat activity tests (InvitedMembersActivityTest, ChoiceCardActivityTest, ChoiceRemindActivityTest, ChatSearchActivityTest and MemberSearchActivityTest) each carry their own private copy of the same helper. It types into a search box and waits for one name to appear and another to drop out. The copies are identical and will drift. The pinyin and initials search checks should share one helper, so a fix or timeout change happens in one place.

In InvitedMembersActivityTest, as in the other four search tests, a private static `lists(EditText, View, String, String, String)` sets the text on the input. It then calls `Screens.waitUntil` for up to 3000 ms until `ChatTestSupport.shows(list, shown)` is true and `shows(list, hidden)` is false. Each test calls it for "l", full pinyin, initials and, in most cases, a Chinese name. The body is the same in all five files, and it already leans on ChatTestSupport for `shows`. The natural home is ChatTestSupport itself, next to `shows`, `find` and `tapRow`, which these tests already use.

I'll move the helper into ChatTestSupport as a package-private static with the same signature and the same 3000 ms wait. ChatTestSupport then needs an `android.widget.EditText` import. In each test I delete the private copy and qualify the calls as `ChatTestSupport.lists`. I could leave the tests' `EditText` and `View` imports as they are, since the tests still use those types locally. I could also have put the helper in Screens, but it depends on `shows`, which lives in ChatTestSupport, so keeping them together avoids a cross-dependency. There is no behaviour change. The existing assertions, such as "l" matching 刘洋 but not 小刚 or 小红, stay the test of record. The refactor is right if all five tests keep passing unchanged.